The board class that blocks use to share data, and several of its neighbours, carry prose doc comments that only restate what the code does. These comments can drift from the code and mislead readers. Strip the explanatory comments from this class as part of a wider cleanup, so that the code alone documents it. Nothing the class does should change.

BookShelfManager keeps a map of values and a map of subjects keyed by string. An object stored on its own goes under its class's name through keyOf. putData stores the value and then looks up the key's subject. putArguments stores the Bundle under keyOf(Bundle.class). The typed stream filters on cls.isInstance or isBoxOf, and isBoxOf returns false unless the class is primitive and the value is non-null. The class header, putData, putArguments and isBoxOf each carry a comment that paraphrases this. The putData comment makes a claim about null values whose full handling lies in lines I should re-read rather than trust. Keeping such paraphrases accurate is a maintenance cost.

Rewriting the comments would be the alternative, but the cleanup across the other helpers and blocks removes them outright, so I do the same here. I remove every comment in the class, including the class-level block and the note about Kotlin's boxed Boolean. I touch no signatures, imports or logic. Nothing new needs a test. The existing behaviour of putData, putArguments, the filtered stream and isBoxOf for primitive classes and null values should still pass unchanged, and the project must still build.